Several names in the activity code no longer say what the code does, and they mislead anyone reading or overriding it. A method called setupDrawer only looks up and wires views. isPairDisabled actually decides whether colour scans are ignored. The selection-toggle callback names its flag isSearch, although it means select mode. Loader callbacks call their status code a request code. Scan callbacks use flags called animated or firstScan for what is really a hardware-origin flag. These should be renamed to match their meaning, with comments updated to agree, and behaviour should stay exactly the same.

In CapturedColorsActivity, onCreate calls initLayout, sets the captured-colours folder, calls setupDrawer and then loadSwatches. setupDrawer only finds appBar, searchToolbar, detailsView and so on, so bindViews is the honest name. The same helper exists under the same misleading name in CollectionsActivity, CollectionSelectActivity and ProjectsLandingActivity, so I rename it everywhere, along with the comments that refer to it, such as the note on ordering before the folder is passed to the details view. Each of these is a private method, so nothing outside the class depends on the name.

isPairDisabled in PicoActivity is the gate that handleColorScan checks before saving a scan, and isScanBlocked returns the same value. Pairing has nothing to do with it, so I rename it to isScanDisabled. Subclasses override it, so the CapturedColorsActivity override has to change in step, along with its comment about waiting for a loaded group. There may be other overrides that I still need to look for, and I need to check each one carries the @Override annotation. Without it, a stale isPairDisabled would quietly stop overriding, and that scan-gating logic would be lost. I considered keeping the old name as a deprecated alias and decided against it: it would be another hook that subclasses could override by mistake. handleColorScan, onScanReceived and onColorScanned get a parameter named hardware in place of animated and firstScan, and handleColorScan passes it unchanged to logScan.

In onResult, the int is a status from the background task, not an Android request code, so it becomes resultCode. ImportActivity's loader callback is renamed the same way. onSelectToggled's boolean becomes selectMode in both CapturedColorsActivity and SwatchImportActivity. The comments are reworded to talk about select mode, while keeping the facts that captured colours clears the selection on exit and swatch import does not. The logic stays identical: the app bar collapses on entry, the adapter's selection mode follows the flag, and navigation stays disabled while select mode is active. I also rename a leftover local, spacesActivity, to intent.

Since none of this should change behaviour, a test should pin down that scans are still dropped while the adapter has no loaded group. It should also check that entering and leaving select mode still clears or keeps the selection as before, and that a non-zero loader code still shows the expired-share error.